Our request helper for the music and category endpoints does not match what the rest of the SDK now expects. Its callers in the music screens import it from the public utils package and call it by its request-style names. Every request it builds reports a capped version code in "ver", while URL parsing and other paths are moving to the plain version code, so the server sees mixed versions from one build. There is also no way to ask the server for the app's own data without naming a type. I want all requests to report the same version, and that app-level lookup to exist.

Right now every request builder in ModeDataUtils fills the "ver" field from AlvaZaHelper.getCappedVersionCode(). That covers the type request, the category request, the request with "ver_min", the paged list, the paginated category request and the search request. The two JSON paths parse through Gson.c().b(), an accessor chain whose meaning is unclear from the names alone. Every builder wraps HttpClient.post in a try/catch that prints the stack trace and returns null. Callers already treat a null or empty answer as "nothing came back" and check it with TextUtils.isEmpty.

The need comes from the callers. MusicViewModel and ItemPagerViewModel now import ModeDataUtils from com.dalrivio.publik.utils. They call requestTypeData and requestCategoryData directly, in place of getTypeData and getNewData, so those public methods are the ones this class has to offer. UrlFragment sends AlvaZaHelper.getVersionCode() as "ver" when it parses a media URL. If ModeDataUtils keeps sending the capped value, one install reports two different versions depending on which screen made the call. Any server-side gating on "ver" would then act differently per endpoint. The fix is to use getVersionCode() in every builder, including the one that also sends "ver_min", so the minimum-version check compares against the same number as everything else.

For parsing, I switch both fromJson sites to Gson.getInstance().getGson(). That is a clearer way to reach the shared instance, and I want the two sites to stay identical so AppData parsing cannot drift between the category path and the type path. The null and empty checks around them stay as they are. I still need to confirm that getInstance().getGson() returns the same configured instance the old chain did, because a differently configured Gson could change how AppData fields map.

The missing piece is a request for the app itself with no type: a getModeData(serverURL) that posts appkey, os, ver and lang, and nothing else. I considered passing an empty or null type to requestTypeData instead, since that method already has the right shape. But that would still send a "type" parameter. The server may well treat an empty type differently from an absent one, so a separate builder that leaves the field out entirely is the honest request. It follows the same contract as its siblings: it returns null when the post throws, and callers must check for empty. ServiceHelper now imports ModeDataUtils, so it is the likely first user, but its function-check logic still needs a look before I rely on that.

Other places have to move with this. Any remaining import of com.dalrivio.helper.ModeDataUtils, and any call to getTypeData or getNewData, has to be updated or the build breaks. I should also search for other callers of getCappedVersionCode and getVersion in code that talks to the same servers. If the capped method ends up with no callers, I will decide whether to keep or drop it instead of leaving it behind unnoticed.

Tests should check the posted parameters rather than the responses. Each builder's "ver" should equal getVersionCode(). The new app-level request should carry exactly appkey, os, ver and lang, with no "type". Each builder should return null when HttpClient.post throws. A parsing check that feeds a known AppData JSON through both fromJson paths would show that the switched Gson accessor still fills getData() as before.